Dialog_Orange calls methods named j(), h() and e.a.a.b.z.j. It is unclear what they do, and they do not match the standard DialogFragment API. That makes the dialog hard to read, and it will probably break once these names stop resolving. Sibling dialogs in the project have the same problem. The dialog should keep its current behaviour but express it with clear, standard calls: non-cancelable, no title, transparent background, dismiss on attach when no listener is set, and 0 for blank input. Reviewers and future maintainers should be able to tell at a glance what each step does.

Right now Dialog_Orange reaches the dialog through j(), closes itself in onAttach through h(), and decides in getContent whether the trimmed text counts as empty through e.a.a.b.z.j. Uses of j() follow it with setCancelable, requestWindowFeature, getWindow and dismiss, so it is plainly the fragment's Dialog. h() on a fragment whose listener is missing reads as dismissing it. The static check that guards getContent, which returns 0 before reaching Integer.parseInt, behaves like a blank test. I'll map these to getDialog(), dismiss() and org.apache.commons.lang3.StringUtils.isBlank, and update the comment in getContent so it names the real check.

I could add small private helpers that wrap the unclear calls. That would only rename the confusion, though, and the other dialogs are moving to getDialog()/dismiss() directly. Dialog_02 takes the same route and uses StringUtils.isNotEmpty for its message check, so following that pattern keeps the dialogs consistent. The input is already trimmed before the check, so isBlank and an empty test agree for ordinary whitespace. isBlank would also cover other whitespace characters that trim leaves in place. I still need to confirm that commons-lang3 is on the build classpath. getDialog() is called in onCreateView and onActivityCreated. For a DialogFragment showing as a dialog, it is probably non-null at those points, but a fragment used as an embedded view would still fail there, much as it would today.

Other dialogs need the same treatment, and their ScreenAdapter imports and calls are being unified at the same time. A test should pin down the following. getContent returns 0 for empty or whitespace-only text and the parsed value for a plain number such as "42". The cancel button closes the dialog without calling the listener. The ok button dismisses and then passes getContent() to onConfirm. Attaching without a listener dismisses the fragment.